SimService declares the loyalty-card-linked accessor twice with the same signature, so the class does not compile. There should be exactly one way to read whether the player's reward card is linked, documented as the value the account screen last read.

Right now SimService has a private loyaltyCardLinked property, initialised with MutableLiveData(false), followed by an isLoyaltyCardLinked() returning it. Further down, after getLoyaltyCardDetails(), a second isLoyaltyCardLinked() with an identical signature appears. Kotlin rejects two functions with the same name and parameters as conflicting overloads, so the build breaks. I'll keep the lower accessor, which sits beside the related loyalty card details, and move the KDoc onto it. I'll drop the upper property and accessor rather than the lower one so that the loyalty state stays grouped together.

The surviving accessor still refers to loyaltyCardLinked. Once the upper declaration is gone, I need to check that the name is declared somewhere else in the class. It was probably declared twice as well. I also need to check that the remaining declaration starts at false, as the one I'm deleting did, so callers that observe before any server read see the same default. Other files that call isLoyaltyCardLinked() need no change, because the name and return type stay the same. A test should confirm the class compiles and that a fresh SimService reports the card as not linked.